The chat page test keeps its own private helper for collecting every semantics node an ImageComposeScene draws. Other Compose tests in the project need the same walk over a scene's nodes. The helper should be shared across tests, so it isn't copied into each test class.

Today ChatPageTest carries a private ImageComposeScene.nodes() extension. It walks each semantics owner's unmerged root node depth-first, adding a parent before its children, and returns the flat list. That is generic test plumbing rather than anything specific to the chat page. Other test classes, such as the answer-card tests, walk scene semantics too, so the walk is better kept in one place than duplicated.

I'll move the extension unchanged into a top-level function in the shared testing package, next to where storeNow already lives. ChatPageTest then imports testing.nodes and no longer needs its own SemanticsNode import. The traversal order and the unmerged view have to stay exactly as they are, because the existing assertions in ChatPageTest depend on them. The test itself doesn't change, and it still has to pass against the shared helper, which is the check that the move kept its behaviour.